On the JalreRel details screen, the fallback action (any action index outside 0..4) sends the user to the wrong place: it navigates to the Target route with the default route holder and leaves the details screen on the back stack. It should take the user to the login route and pop the details screen. Back navigation then cannot return to a screen that no longer applies. Indices 0 and 1 should keep sending the empty-view event.

Right now `JalreRelDetailsActionLambda.invoke` switches on `action`. Indices 0 and 1 both pass `EmptyViewTarget` to `viewModel.onEvent`, 2 calls `logout`, and the branch that reaches `NavigationHelper.navigateBack` stays as it is. The `else` branch calls `NavigationHelper.navigateTo` with `NavigationRoute.Target.route` and `RouteHolder.DEFAULT.value as String`. That cast fails at runtime if the holder's value is not a String. It also pushes a destination instead of replacing the details screen. The fallback is meant to go to login and drop the details entry. So I'll switch it to `navigateAndPopUpTo`, with `NavigationRoute.route` as the destination and `JalreRelNav.route.apiKey` as the pop-up target. I'll keep the trailing `true, 8` arguments as they are, and I still need to confirm they mean the same thing for the pop-up variant.

The event passed for 0 and 1 also needs to be the object's instance, `EmptyViewTarget.INSTANCE`, not the bare type reference. The import changes from `RouteHolder` to `JalreRelNav`, and the comment should describe the new fallback. A test should pin down three things: an out-of-range index such as 5 or -1 calls `navigateAndPopUpTo` with the login route and the JalreRel pop-up key, the details entry is gone from the back stack afterwards, and indices 0 and 1 still emit the same empty-view event.